A video class has no screen that lists its lectures under their sections and plays one on tap. The adapter that should render that list still writes download state to lecture fields under old names. It needs to build against the lecture model and keep reflecting download progress on each item.

When `MergedVideoAdapter` gets a payload bind, it reads `isDownloading` and `progress` from the Bundle. Missing keys read as false and 0. It shows the delete button only when progress is 100 and the cancel button for 1..99. It also writes the state back onto the `LecturesItem`, setting `downloading` and `downloaded = progress == 100`. The new lecture list screen feeds this adapter a mixed list of `RespVideoDetails` headers and `LecturesItem` entries. The lecture model's flags are probably named `isDownloading` and `isDownloaded` now, so these two writes need to use those names.

I would rename the accesses rather than add alias properties on the model, so that each flag has one name. The safe `as? LecturesItem` casts stay, so header rows are still skipped. Any other places still using `downloading` or `downloaded` need a look, including the adapter's full bind path and whatever updates download state. A test should check that a payload with progress 100 sets `isDownloaded` and shows delete. Progress 45 should show cancel and leave `isDownloaded` false. An empty Bundle should clear `isDownloading`.